In the pool lobby, the game-type filter toggles do not account for the Easy Hold'em and Double Hold'em variants. Tapping "Hold'em" should show those pools alongside Texas Hold'em, but today they are left out. Switching to "All" or "Omaha" should clear every Hold'em variant from the selection, so none linger from an earlier choice. Players who pick Hold'em expect to see all Hold'em-style pools, and the filter should stay consistent whichever toggle they press.

The filter click handlers in PortLobbyPoolViewContainer edit portBaseFilter.selectedPokerGameType directly. The "all" toggle adds ALL and removes TEXAS_HOLDEM, OMAHA_HI_LOW and OMAHA_HI. The Hold'em toggle adds TEXAS_HOLDEM and removes ALL and both Omaha types. The Omaha toggle adds OMAHA_HI_LOW and OMAHA_HI and removes TEXAS_HOLDEM and ALL. None of them touch EASY_HOLDEM or DOUBLE_HOLDEM, so pools of those types never pass the Hold'em filter. Since the handlers only add or remove specific members, any variant that got into the set another way would also never be cleared.

The fix that fits this code is to treat the two new variants as part of the Hold'em group in all three handlers. The Hold'em toggle adds them next to TEXAS_HOLDEM, and the "all" and Omaha toggles remove them wherever TEXAS_HOLDEM is removed. I could factor out a shared "Hold'em types" collection, which would avoid repeating the constants and make the next variant a single edit. But each handler is already written as explicit add and remove calls, and keeping that form keeps the change small and easy to review. I'll keep the explicit calls.

Edge cases: the unchecked branches of these toggles aren't part of this edit, so I still need to check what happens when a toggle is turned off. If it only removes TEXAS_HOLDEM, the two variants would stay in the set. Whatever code matches a pool against selectedPokerGameType also needs a look, to confirm pools really report EASY_HOLDEM or DOUBLE_HOLDEM. A test should pin down two things: after pressing Hold'em, the set holds all three Hold'em types and neither ALL nor any Omaha type; after pressing "all" or Omaha, no Hold'em variant is left.